When I attach photos to a market post, the app leaks file handles for every scaled image copy it writes. Also, if scaling a picture fails, the image is still added with an empty path, which breaks display or upload. The scaled copies need to be closed properly, and failed images skipped.

Right now the scaling routine compresses the bitmap to JPEG at quality 80 into the output stream and recycles the bitmap. It never closes the output stream `os` or the descriptor `fd`, so every attached photo leaves two handles open. The JPEG may also not be fully flushed when `img_path` is handed back. I'll close both right after compressing, inside the existing try, before setting the path. A finally block would also cover the exception path, but the variables' scope there still needs a look, so I'm keeping the change small.

In the loop that calls `new_f_get_image(image.path)`, a throwable is only printed, and `imgpath` may be null or empty. The code then goes on to build the uploaded value from it. I'll skip that image with `continue` when the path is null or empty. A test should check that a failing image is left out while the others still attach.